In the settings update coroutine, the map capacity for the filtered settings is computed by a helper from an ads library with an unclear name. The settings code should not depend on the ads package for a collection-sizing concern. The class's raw Function2 declaration should also get explicit type arguments, so the class reads and compiles cleanly without raw-type usage.

Right now SettingsUpdateCoroutine filters settings into arrayList. It takes collectionSizeOrDefault(arrayList, 10) and passes that through com.google.android.gms.internal.ads.e_2.n to get a capacity. Then it builds a LinkedHashMap with that capacity, raised to 16 whenever it comes out lower. The helper's name doesn't say what it does. The call site and the comment suggest it turns an expected element count into a hash map capacity. The Kotlin standard library already provides that as MapsKt.mapCapacity, so I'll use that. Keeping a call into an internal ads package is fragile, and it couples unrelated code. I still want to confirm the ads helper computes the same value, since a different capacity only changes memory use and never the map contents.

The existing guard keeps the floor at 16, so empty or tiny results behave as before, and iteration order is still the insertion order. I'm also giving Function2 the type arguments Object, Object, Object to get rid of the raw type. invoke should then be checked to make sure its signature still matches. A test should check that the resulting map holds the matching settings in their original order, including the zero-match case.